When the login response is malformed or missing a field, login fails silently. The exception is only printed, and the caller never hears back, so the login screen can hang. The caller should always get a failure callback. Partial account data should not be saved to Config.

In the success branch (case 1), the callback writes phone, is_shop, msi_bh and mra_nc into Config one at a time, reading each field as it goes. Only after that does it read msg and mra_bh for loginSuccess. If a key is missing, getString throws JSONException partway through. By then some Config values are already overwritten, and the catch block only calls printStackTrace. The listener never receives loginSuccess or loginFailed, so the UI probably waits forever.

I'll read all six fields into locals first and write to Config only after every read succeeds, so a bad response leaves the stored values untouched. In the catch block I'll call listener.loginFailed with a retry message, guarded by a null check like the rest of the code. That covers parse failures in every branch, not only case 1. A test should feed a response missing mra_bh and check two things: loginFailed fires, and the Config values stay unchanged.